When an AI word review ends and some words were answered poorly, the app goes straight into another review lesson of those words. Instead, the user should first get a preparation step where they can pick which of those weak words to type. The current review result must still travel along so it isn't lost.

In FlashCardActivity's finish path, when isAiReview is set and flashCardType is AUTO_WORD, the code asks AiReviewManager.getBadPerformanceWords(courseId) for the weak ids. If that collection is non-empty, it wraps the current result under "key_lesson_pass_static" in a bundle and calls ActivityNavigator.startAIReviewLesson. That jumps the user straight into another review of those ids, with no chance to choose words.

The smallest fix is to keep the bundle and the extras map ("key_bundle", "key_is_ai_review", "key_kp_type" and the rest) exactly as they are, and send them to a new navigator entry, startAIReviewWordPrepare, which opens the word pre-selection screen. I am not rewriting the branch logic. The empty-ids case still falls through unchanged. The new navigator method and its screen still need to be written, and they must read the same keys and pass the result along. A test should check that when there are weak ids, the prepare route is taken with the result inside the bundle, and that the old direct lesson start no longer happens.